Login pages only show the app's built-in strings. A financial institution can configure its own labels for these pages, with one text per language, but those labels are ignored. The pages should show the configured label for the app's current language when one exists, and otherwise the app's usual string. Other screens also need to load drawables by resource id through the shared helper class.

Utils already wraps the app context for strings and resource lookups, such as getLocalizedTitle and resolveId, but it has nothing that reports the active locale and nothing that loads a drawable. The label-resolving helper needs a language tag to pass to LocalizationLabel.getStringForLocale. That method splits on "-" or "_" and lowercases the language part, so a tag like "en-US" from toLanguageTag() works. I take the locale from the app's resource configuration, getLocales().get(0), rather than from Locale.getDefault(), which LocalizationLabel.getString() uses. That way an in-app language override is respected. The call needs API 24, so the minSdk probably needs a check.

For drawables I use ContextCompat.getDrawable with appContext, which handles vector drawables and older API levels. I add both getDrawable and getDrawableById, probably because existing callers expect each name. Tests should pin down that getCurrentLocale returns a tag whose language part resolves in LocalizationLabel, and that a missing or empty label falls back to the resource string.